The test driver cannot reliably carry the new main-screen tests: the countdown, the claim, a locked account and the welcome screen. After a sign-in, the wait for the next screen can pick up the account-picker intent left over from the sign-in step instead of the real next screen. Opening the main screen only answers the first for-result start, so the welcome screen may stay unanswered when the main screen starts other activities. There is also no way to relaunch the app as an already signed-in user, which the returning-user and welcome tests need.

Today tapSignIn takes the account picker with getNextStartedActivityForResult and answers it. openMain does the same for the welcome screen: it takes one for-result start and answers it with RESULT_OK, whatever that start is. In Robolectric a start for result is probably recorded both in the plain started-activities queue and in the for-result queue, and popping one queue leaves the other alone. nextScreen waits for the sign-in screen's next started activity, so it can probably see the stale picker intent before the intent that opens MainActivity. I want every helper to consume the same queue.

So tapSignIn will pop with getNextStartedActivity and pass that Intent straight to receiveResult. openMain will drain every activity the main screen started. It answers only the one whose component class name equals WellcomeActivity's and drops the rest. I match on the class rather than taking "the first for-result start", because the main screen may start something else first, and answering the wrong intent with RESULT_OK would be worse than answering none. One edge case: if a started intent has no explicit component, getComponent() returns null and the check throws a NullPointerException. The main screen's starts probably all name a class, but I should check that. After draining, idle() runs as before and the controller is returned.

For returning users I add comeBackToMain. It opens the sign-in screen again with openSignIn, waits for its next screen and opens the main screen with that intent. No account is tapped, so it relies on the stored sign-in that an earlier signInAndOpenMain left behind. The new MainScreenTest covers the welcome and locked-account cases, and I will check which of its tests need this path.

While here, I rewrite idleUntil to wait with LockSupport.parkNanos instead of Thread.sleep. This drops the checked InterruptedException and its RuntimeException wrapper. The loop still allows 1000 rounds of idle and a 10 ms wait. It checks the condition before each round and throws "timed out waiting" on the check after the last round, so the limit and the message stay the same. An interrupt now makes parkNanos return early instead of failing the test; the round count still bounds the wait. Tests should pin down that nextScreen after a sign-in returns the main-screen intent, not the picker. They should also confirm that the welcome result reaches the main screen even when it starts other activities, and that comeBackToMain lands on the main screen with the stored account.